The join listener spawns three fireworks at the player's eye location, and each one casts the result of the world's spawn call to Firework, even though spawn already returns the requested type. These redundant casts clutter the code and draw IDE and compiler lint warnings. The same pattern appears elsewhere in the plugin. The goal is to remove the noise without changing behaviour: the same fireworks, colours, effects and velocity on join.

Inside the delayed task scheduled on join, the code creates three fireworks: firework, firework2 and firework3. For each one it calls p.getWorld().spawn(p.getEyeLocation(), Firework.class), casts the result to Firework, sets a FireworkMeta effect, sets the velocity from the player's look direction multiplied by speed, and calls detonate(). The spawn method is generic and takes the class token, so its return type is already Firework. That makes the cast a no-op, and it only produces "unnecessary cast" warnings. I'm dropping the cast on all three assignments. I'm not changing the declared type to something broader, and I'm not folding the three blocks into a helper. Either would go beyond a cleanup, and a helper would also have to carry the differing colours and effect types.

Nothing at runtime changes. The generic signature guarantees the type, so no ClassCastException path is removed and none is added. The same cleanup belongs in the other listeners that spawn ExperienceOrb with a cast, and in Main, where a boxed Boolean.valueOf(false) and a redundant (Player) cast can go. I'll do those at the same time. There is nothing new to test. A compile with no cast warnings, plus a quick join on a test server to confirm the three bursts still appear, is enough.